The hidden-apps layout binding does not build against the real AndroidX libraries. It types its adapter field and setter with an unclear `c0_2` type that has no source in `androidx.recyclerview.widget`. It also calls the `ViewDataBinding` constructor with the arguments in an order that matches no real signature. The binding needs to compile against the standard data-binding and RecyclerView APIs like the other layouts.

Right now `HiddenAppsBinding` extends `ViewDataBinding`, which is the real class. Yet it imports `androidx.recyclerview.widget.c0_2` and uses it for `mAdapter` and the abstract `setAdapter`. It also calls `super(root, 0, component)`. The real `ViewDataBinding` constructor takes the component first, then the root view, then the local field count. So the call is wrong in order as well as in types. The fix is to type the adapter as `RecyclerView.Adapter`, which is already reachable through the existing `RecyclerView` import, and to call `super(component, root, 0)`. The 0 stays, so no observable fields are registered.

The same pattern is being fixed in `ProgressListBinding`, `RecyclerToolbarBinding` and the related Impl classes. The subclass of `HiddenAppsBinding` probably overrides `setAdapter(c0_2)`, and it probably casts in `setVariable`. If so, those need the same retyping, or the override no longer matches. `setActivity` is not affected. A compile of the module is the main check. A small test should also confirm that `setVariable` with an adapter or null stores it in `mAdapter`.